The source editor panel has parameter and local variable names that tell a reader nothing. Examples are s1 in the find helper and in the "function" keyword check, uimodelnode and uimodelnode1 in the listener callbacks, and uimodel in setModel. Anyone reading or maintaining this class has to work out what each value means from how it is used. The names should say what each value is: a search pattern, a candidate word, a parent and a child node, a new model. Behavior must stay exactly the same.

The class uses placeholder names in several places. The static find(String s, int start, String s1) returns -1 when start is greater than s.length(), searches the substring from start, and adds start back to the match offset. Here s1 is just the string being looked for, so I'll call it pattern and update the javadoc, which currently mentions s1. In the "function" keyword check, s1 holds the eight characters from i - 7 to i + 1 and is compared with "function". word describes that better, and the comparison itself doesn't change.

The UIModelListener callbacks nodeAdded, nodeChanged and nodeRemoved are empty, so renaming their parameters can't change anything at run time. For nodeRemoved I'm choosing parent for the first argument and node for the second. That order is my inference from the usual listener convention, not something this file proves. Before committing to it I need to check the UIModelListener interface and the place that fires the event, so the names don't mislead. The parameter names don't affect the override, because Java matches overrides by signature, not by name.

In setModel I'm renaming uimodel to newModel. I'm avoiding "model" because the field is already called model, and the method assigns this.model and later reads model unqualified in the UIModel_Impl check. A parameter named model would shadow the field and silently change which value those unqualified reads see. newModel avoids that, and ctx.setModel receives the same argument as before. All of this is renaming within the methods, so nothing outside the file has to change. The existing tests for find still matter, especially the start == s.length() case returning -1 or start, a start past the end returning -1, and offsets coming back as absolute indices. Those results should be identical after the rename.